The car-type fetch is named postCatInfoList, and its callback postCatInfoListSuc, across the send-goods, client and service screens and their presenters. "Cat" reads as a typo for "Car", which makes the code harder to search and read. The misspelling should be fixed everywhere, with no change in behaviour.

SendGoodsActivity calls getP().postCatInfoList() at the end of its setup. SendGoodsPresenter then requests postCarInfo() from the API service and passes the resulting CarInfoBean back through getV().postCatInfoListSuc, which stores getCarsInfo() in mCars when it is non-null. ClientPresenter and ServicePresenter each have a method of the same name, called by ClientActivity and ServiceActivity. The only problem is the misspelling. The request, the loading dialog, the lifecycle binding and the null check stay as they are.

I'm renaming to postCarInfoList and postCarInfoListSuc so the names match the endpoint and the CarInfoBean type. The activity and presenter have to change together, or the build fails. While I'm in ClientActivity and ServiceActivity, I'll also rename mlocationClient to mLocationClient so it follows the m-prefix camel case. I still need to search the rest of the project for the old names in case another caller exists. There's no behaviour to test beyond the build compiling and car info loading into mCars as it does now.